The constructors of ScanImageUtility have parameter names that have nothing to do with what they hold. Examples are mappedByteBuffer, protectionDomain, url, bitmapFont, cacheRequest and excludedProtectionDomain. A reader has to trace every assignment to learn what each argument is, and the misleading names invite mistakes when someone calls or changes these overloads. Please rename the parameters so each one describes its real role, such as the model, the metadata, the child list, the cache entry or the size flag. Also make the warning-level logging check easier to read. Behaviour must stay exactly the same.

ScanImageUtility is a single class with many constructors. Each one sets a `type` tag and fills some of the same generic fields: `callbackHolder`, `context`, `networkHolder` and `connected`. The parameter names give no hint of what is passed in. `ModelBase file, MetaInfo url` takes a model and its metadata. `DiskCache mappedByteBuffer, CacheEntry bitmapFont` takes a disk cache and one of its entries. `MetadataStore cacheRequest, boolean connectivity` takes a store and a flag that sets the key map size to 8192 or 1024. Because the fields are shared and weakly typed, the parameter names are the only place a reader can learn what each overload is for. Right now they are actively misleading.

My plan is to rename parameters only. I'll give each one a name taken from its declared type and how it is used. ModelBase arguments become `model`. The ModelGroup argument becomes `group`. MetaInfo becomes `meta`. A List that replaces `callbackHolder` when it is non-null becomes `children`. In the type 4 constructor, the MatchSource, boolean, List and MatchScope become `source`, `includeDisabled`, `excludedIds` and `scope`. Those names are my best reading of the types; the boolean and the list names are probably right, but I should check them against the callers. For the type 3 constructor, `large` fits the flag, because the existing comment says it picks the larger key map. DiskCache and CacheEntry become `cache` and `entry`. The unused trailing `int i` on the three-argument DiskCache overload is unclear, but it is part of the signature, so I leave it alone.

I considered renaming the fields as well, or splitting the class into one type per `type` value. Either would make the code clearer. Both would change the shape of the class, though, and other code probably depends on `type` and the shared fields. The class also implements NetworkMonitor and EntryFilter, so every role goes through the same instance. Renaming parameters is local to each constructor body and cannot change any call site. That makes it the right size for this change.

The other edit is in the callback registration path. It calls `Log.isLoggable("ConnectivityMonitor", 5)` with a bare literal. I'll replace the 5 with `Log.WARN`, which has the same value and matches the `Log.w` call it guards. That change only affects readability.

Some edge cases need care. In several constructors the parameter name used to match nothing in the body. In others a rename could shadow a field if I picked a field's name. `connected` is already used as a parameter name in the four-argument ModelBase constructor and is correctly written `this.connected = connected`. In the two-argument ModelBase/boolean constructor, I'm renaming `byteBuffer` to `connected` as well, and there I must keep the `this.` qualifier so the field is actually assigned. In the DiskCache constructor, the expression `entry.readable ? null : new boolean[cache.valueCount]` has to refer to the same two arguments as before. The delegating calls `this(model)`, `this(model, meta)`, `this(group, meta)` and `this(cache, entry)` must still pick the same overloads. Since only names change, overload resolution is unaffected.

Nothing else needs to change, because Java parameter names are not part of any call site. A test is barely needed. If I add one, it should build each constructor and check that `type` and the fields hold the values passed in. It should cover the `children == null` fallback that keeps the default list, and the 8192 versus 1024 key map choice for `large`.